The reflection helpers in ReflectionUtils use parameter and local names that are hard to read: the class argument is called "claxx", the parameter-type array "arrClasses", and the argument array "arrO". These names say nothing about their role, and the Javadoc repeats the odd spelling. Anyone reading or calling classForName, findMethod or invokeStaticMethod has to work out what each argument means from how it is used. The names should follow the usual Java reflection conventions so the code reads clearly. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now classForName keeps its result in a local called claxx. findMethod and invokeStaticMethod take a class named claxx, a Class array named arrClasses and, for invokeStaticMethod, an Object array named arrO. The logic is fine. findMethod tries getDeclaredMethod, falls back to getMethod, and then recurses on getSuperclass. invokeStaticMethod calls setAccessible and invokes on a null receiver. Only the naming hurts readability, and the findMethod Javadoc even says "declared on claxx".

I'll use the names the JDK itself uses: clazz for the class (since "class" is a keyword), parameterTypes for the array passed to getDeclaredMethod and getMethod, and args for the values passed to Method.invoke. These match the reflection API signatures, so readers will recognise them at once. The renames cover the local in classForName, the parameters and all their uses in findMethod (including the recursive call on the superclass), the parameters in invokeStaticMethod, and the Javadoc mention. I'm leaving the method names, the raw Class types, the (Object)null cast and the exception handling alone. This is a pure rename, so changing any of that would blur its scope.

Parameter names are not part of the binary or source contract in Java, so callers don't need to change. Still, I should search the rest of the file for any other use of claxx or arrClasses that would stop compiling. No new behaviour needs testing. A quick check that the file compiles, and that existing callers still resolve a static method through findMethod and invokeStaticMethod, including one inherited from a superclass, is enough to confirm nothing shifted.